In the group selection dialog's adapter, the field that holds the complete, unfiltered set of groups is named like a getter method (`getGroupListFilter`). Anyone reading the filter code can mistake it for a method call, and the name hides that it is the master copy the search runs against. Rename it so its role is obvious. Searching, clearing the search and selection must behave exactly as they do now.

The adapter keeps two lists. `groupList` is the caller's list, which `publishResults` clears and refills with each filter result. The other is a copy taken in the constructor, and `performFiltering` searches that copy. With an empty query it adds all of its items back. With a query it matches on `getParam5`/`getParam6` when `callFrom` is "SOS_BUTTON", and on `getParam3`/`getParam4` otherwise. The copy's name, `getGroupListFilter`, reads like an accessor and says nothing about it being the full, unfiltered set. The constructor comment already has to explain what it is for. I'll rename it to `fullGroupList`, which matches that comment and sits clearly next to `groupList` and `selectedList`.

This is a pure rename of a private field. I won't add a getter or change the copy semantics: making a copy is the important part, because it stops the master list from being emptied when `publishResults` clears `groupList`. The field is referenced in the declaration, the constructor and the three places in `performFiltering`. Any other use elsewhere in the class still needs a look so nothing is left pointing at the old name. Since the field is private, nothing outside the class should break. A test should check that filtering and then clearing the query restores every original item, and that both `callFrom` branches still match on their own parameter pairs.